The square screen keeps one cached list per tab (new activities, past activities, dictionary, self) and picks each list by a bare number, 0 to 3. Nothing ties those numbers to the row types the adapter assigns to the same beans, so a reader has to guess which slot belongs to which tab. If the adapter's types are ever renumbered, or a tab is added, rows could be cleared, filled or shown under the wrong tab with no compile error. Each tab's bucket should be visibly bound to its row type, with behaviour otherwise unchanged.

Each success branch in the fragment's response handler works the same way today. It clears one slot of `dataType`, parses the JSON `list` into `SquareBean`s, and adds each bean to that slot. For the three list tabs it then rebuilds `dataList` as the shared `tabMenuBean` followed by that slot's rows and calls `notifyDataSetChanged`. The self tab instead hands its slot to a freshly built `SquareSelfController`. The slots are picked with the literals 0, 1, 2 and 3. In the same branches the beans are stamped with `SquareAdapter.TYPE_ACT_BEFORE`, `TYPE_DIC` and `TYPE_SELF`, so each branch names the row type in one place and the bucket number in another.

That split is the whole problem. The mapping from tab to slot exists only in my head and in the order of the branches. I want the array index to be the adapter's type constant itself: `TYPE_ACT_NEW` for the new-activity list, `TYPE_ACT_BEFORE`, `TYPE_DIC` and `TYPE_SELF` for the rest. Then the bucket and the row type are named by the same symbol and cannot drift apart silently. The other screen I'm touching gets the same kind of cleanup, with its page size and click types named instead of written as 10, 1 and 2. So this is a consistent pass, not a one-off.

I could add a separate set of index constants in the fragment, or swap the array for a map keyed by type. Separate constants would bring back the same two-sources problem in a new spot. A map is a bigger change to the field, to where it is allocated, and to every caller that reads it, and it buys nothing while the types stay small and dense. Reusing the adapter's constants as indices keeps the array and all the surrounding logic untouched.

That choice only holds if the constants really fit the array. Before I rely on it I need to check in `SquareAdapter` that `TYPE_ACT_NEW`, `TYPE_ACT_BEFORE`, `TYPE_DIC` and `TYPE_SELF` are 0, 1, 2 and 3 in that order. At the very least they must be distinct and below the length `dataType` is allocated with. `TYPE_TABMENU` is a fifth type. If it shares the 0 to 3 range with a list type, that is fine because it is never used as an index here, but if the list types sit above it the array would have to grow. I also need to check wherever `dataType` is created, and any other reads of it in the fragment, so that no leftover literal still points at a slot by number.

Two small things stay as they are. The log line for the self tab keeps its label text "dataType[3]..=". That is only a string, and only the value it prints moves to the constant. The comments about clearing before refilling, and about rebuilding the self controller rather than updating it, describe behaviour this work leaves alone, so they stay accurate. The first branch's logging of `length` and `dataList.size()` is also unchanged.

As long as the constants equal the old literals, behaviour is identical, so a test should pin down exactly that. It should feed each of the four responses with a small list and check that the matching bucket holds only those beans with the expected `type`. For the three list tabs, `dataList` should be the tab menu bean at position 0 followed by the same rows. A repeated response for the same tab should replace the rows, not duplicate them. Loading one tab should leave the other buckets as they were. A plain assertion that the four type constants are distinct and within the array's bounds would also catch a later renumbering early.